The preference helper exposes its setters under unclear suffixed names: putInt2, putBoolean2 and putString2. Callers across the app and its tests have to use these awkward names to store values. The setters should be callable as plain putInt, putBoolean and putString so the API reads consistently.

Today every write through PreferenceHelper.getInstance() goes through putInt2, putBoolean2 or putString2. Examples are the replay mode in the settings screen, the audio latency values, the splash day, upload progress keyed by the MD5 of a file path, and the red-packet counters. The "2" suffix is unclear and makes the setters look like variants of something else. I want the setters called plainly, so the helper itself probably needs its methods renamed. Before I do that I need to check whether plain overloads already exist there with different behaviour, because that would change what these callers do.

The rename has to reach every call site, or the build breaks. That includes this test, which seeds "replay_mode_pre" with 2 before opening FeedDetailActivity. The value and the key do not change. The existing test already pins down that a stored replay mode still reads back and drives playback, so it should pass unchanged apart from the method name.